Pages loaded over https, or from a bare host URL with no path, do not resolve relative links correctly in the HTML renderer. Relative links only resolve against the current page when that page was loaded over plain http. For https pages they fall back to the app assets. For a URL like "http://host" the computed base also loses the host. Separately, render views are looked up off the UI thread while the UI thread adds and removes them, and the paused flag is read across threads without any guarantee. Both can produce stale or broken state.

Right now the base-path branch checks URLUtil.isHttpUrl, so an https page falls through to "file:///android_asset/". Relative links on secure pages then point into the assets, which is plainly wrong. Switching to URLUtil.isNetworkUrl covers both http and https. I keep the isValidUrl check and the null guard as they are.

The second bug is in how the base is derived. It takes everything up to the last "/" inclusive. For "http://mybaseaddress" the last slash is the second one in "//", so the base becomes "http://" and the host is gone. I want to find the first "/" after the scheme separator: indexOf('/') starting just past indexOf("//") + 2. If there is none, the URL has no path and the base is the URL plus "/". Otherwise the existing lastIndexOf logic is fine. I considered parsing with Uri, but the string approach matches what is already there and keeps the behaviour for normal paths identical. I should update the comment to document the no-path case.

Query strings or fragments containing "/" on a path-less URL, such as "http://host?x=/a", would still confuse this. That is probably rare enough to leave, but a test could note the behaviour.

On threading, updateTransformation reads drawableViews from a non-UI thread while the UI thread writes to it. A plain HashMap gives no guarantees there. A ConcurrentHashMap makes the concurrent get legal without wrapping every access in the existing Lock. That matters because the lock is probably held around other work, and adding it to a per-frame call is heavier. The paused field is also written on one thread and read on another, so it needs to be volatile for visibility. The check-then-set in updateTransformation is still not atomic, but setting it to false twice is harmless. ConcurrentHashMap rejects null keys and values, so I should look at the callers that put into drawableViews to make sure none insert null. The keys are Long ids, so that is probably fine.

Tests should pin down four bases: "https://host/dir/page.html" resolves to "https://host/dir/", "http://host" gives "http://host/", "http://host/" stays "http://host/", and a non-network or null URL still gives the asset base.